The status-parsing code that reads a job's XML document uses local names that hide what they hold. The document's root element is held in a variable called "ns", which reads like a namespace, and each element being looked up is held in "e1", which says nothing. Anyone reading or extending this parser has to work out what those names mean first. Please give them clear, honest names so the method reads as what it does. How the status fields are parsed and logged must not change at all.

The method takes a parsed document, returns early if it is null, and then takes the document element as its starting point. For each of nine tags (DateTimeAtCompleted, DateTimeAtCreation, DateTimeAtProcessing, DocumentAccessErrors, ErrorCounts, NoOfDocuments, JobState, JobStateMessage, JobStateReasons) it calls XmlUtils.findElement on that starting point. If the result is non-null and has child nodes, it reads the first child's node value into a field and logs it. The logic is plain. The trouble is only in the two locals that carry it.

"ns" holds the return of getDocumentElement(), the root element. The name suggests a namespace, which could make a reader think the lookups are namespace-aware when they are not. "e1" suggests a first element among several, yet it is one reused slot for whichever element was just looked up. I am renaming them to "root" and "element", which say what they hold. I am leaving "firstNodeValue" as it is, because it already describes its content.

The repetition also invites pulling the null check, hasChildNodes check and first-child read into a small helper that takes a tag name and returns a string. That would shorten the method a great deal. It is a separate change, though, and it would mix a behaviour-neutral rename with restructuring. It would also make it easy to change the empty-element handling by accident, which sits in the guard. Keeping this to a pure rename makes it easy to review, and leaves the helper as a later step.

Nothing about behaviour should move. The guards stay "element != null && element.hasChildNodes()". Only getFirstChild().getNodeValue() is read, so text split over several child nodes is still cut short, and a non-text first child still gives null. Each field is still assigned only when its element is present and non-empty, so a missing tag leaves the field's prior value alone. The log messages and the TAG they use stay word for word. The two comments that explain the hasChildNodes check and the first-child limit stay where they are. They still describe the code accurately, since they name no variables.

The change covers only method locals, so no caller or other file is affected. One thing I still need to check is whether the class already has a field named "root" or "element". If it does, the new local would shadow it inside this method. That would compile, but it could mislead a reader or a later edit, so I will look before settling the names. I also need to make sure every use of the old names in this method is updated, including the declarations. A leftover "e1" or "ns" would fail to compile, so the compiler will catch anything missed.

For tests, a rename should leave every existing expectation passing unchanged, and that is the point of running them. If parsing coverage is thin, the useful checks are these. A document with all nine tags filled fills every field with its text. A document missing a tag, or with an empty tag such as an empty JobState, leaves that field untouched and does not throw. A null document returns without effect. Those pin the guard behaviour down, so the later helper refactor has a safety net too.